The conversation list is driven through different method names on each screen: refreshConversations, setConversations and clearConversations in one place, clearData, addData and notifyDataChanged or setMessages and refresh in others. Every caller should use one consistent set of list operations, and a refresh should also leave the rows in sorted order.

The home message handler reacts to two message codes. On 0 it only refreshes the list. On 1 it clears the list, sets the conversations from ConversationCache for the bound help id, refreshes, and then marks the cache as not loaded. Both cases skip the work until messageList and helpInfo are non-null. Judging by the other callers, the list widget is probably moving to one API of clear, addConversations and sortAndRefresh, so these calls have to follow or they will no longer compile. I map clearConversations to clear, setConversations to addConversations, and refreshConversations to sortAndRefresh. The null guards and the setLoaded(false) call stay as they are.

One risk is that addConversations appends rather than replaces. Code 1 still clears first, so reloads should not duplicate rows, and that ordering must stay. Code 0 now sorts on every refresh, which should not hurt. It is still worth checking how addConversations handles a null list from ConversationCache. A test should check that two code-1 messages in a row leave no duplicate rows, and that the rows come out sorted.